The charger observer's pending-task follower does not fit how the observer uses it. The observer passes itself and collects the scheduler's task list, but the handler expects a task holder and an observer. Once no update task remains, the charging flag should reset to false.

Right now PendingTasksLambda takes a StateHolder and is a suspend function of ChargerLifecycleObserver. It reads holder.source and holder.target. ChargerLifecycleObserver, though, constructs it with itself (plus a stray null) and hands it to a FlowOperator over the scheduler's task list. So the types are the wrong way round: the constructor should take the observer, and the invoked value is a List<StateHolder>. I make the class take the observer and implement suspend (List<StateHolder>) -> Unit. It reads primary as the TaskScheduler and secondary as the ActiveTaskNotifier. It becomes internal because ChargerLifecycleObserver is internal. The scheduler needs a pendingTasks property over taskListState, and the call site drops the null.

The launch changes as well. Passing ChargingFlagFalseEmitter directly as block probably does not match launch's CoroutineScope receiver type, so I wrap it in a lambda that invokes it. The handler still checks a copy of scheduler.tasks rather than the emitted list. Both casts throw on other types. A test should show two things: the emitter runs on the notifier's scope when no UpdateManager task is present, and it does not run when one is.